The order payment presenter, and several other classes in the app, call the logger and a dialog helper through short, meaningless method names such as `h`, `b` and `G`. A reader cannot tell what log level a call uses or what kind of dialog opens, and these names probably do not match the API the logging and dialog utilities are meant to expose. Every such call should use the descriptive name for the same behaviour. Log output, levels, messages and dialogs must stay exactly as they are. Only readability and consistency should change.

The presenter logs nearly every lifecycle and user action through `KLog.h(TAG, ...)`: `subscribe`, `unsubscribe`, `onOrderClick`, `processCheckout`, the keychain loading, the Google Pay setup, and the subscriber callbacks for bonus points, card points, tokens and market acceptance. One place, the Google Pay checkout path inside `applyCoupon`, uses `KLog.b` instead. The service-fee tip is built with `AlertDialogFactory.G(activity, title, description, "#9b9b9b")`. None of these names says what it does. A reviewer reading `KLog.h` next to the `KLog.e` calls used elsewhere has to guess that one is debug-level and the other is something else.

My reading is that `h` is the debug-level call and `b` is the info-level call. The usage supports this. The `h` calls trace routine flow ("subscribe.", "init", "checkCardPoint"). The single `b` call marks the start of a Google Pay checkout, which is a more notable event. The other classes that change alongside this one follow the same pattern. `CDbManager`'s upgrade and error messages and the ticket write-off button clicks use `b`, while the per-method traces use `h`. So I map every `h` to `KLog.d` and every `b` to `KLog.i`. Messages, tags and arguments stay exactly as they are, including the ones whose text no longer matches the method name, such as "onAllDiscountClick." inside `submitOrder`. Renaming those strings would change the log output, and that is not the goal here.

`AlertDialogFactory.G` becomes `createTitledColoredTipDialog`. It takes the activity, the service-fee title string, the description and the grey colour string, which describes the call accurately. The arguments and the trailing `.show()` stay the same. I could have wrapped the logger in a presenter-local helper, or added an alias on `KLog`. Either would leave the unclear names in place and add another layer to keep in sync. Calling the descriptive methods directly is the smallest change and reads the same everywhere.

This cannot be done in one file alone. `CheckoutModel`, `TicketWriteOffFragment`, `OrderQueryBookingPresenter`, `CDbManager` and the two MGM share dialog fragments use the same names. In the share dialogs the same kind of unclear call shows up on the RxJava chain too. `.o(...)` becomes `.compose(...)`, `.h0(...)` becomes `.subscribe(...)`, `disposables.b(...)` becomes `disposables.add(...)`, and the `p0()` null check becomes `activity`, along with the comment that mentioned it. Other files beyond these probably need the same treatment. I still need to search the whole project for remaining `KLog.h`, `KLog.b` and similar calls, so the naming ends up consistent and not half-migrated.

I also have to confirm that `KLog.d` and `KLog.i` exist with a `(String, String)` signature, and that `createTitledColoredTipDialog` has the same parameter list that `G` was called with. Otherwise the build fails or an overload resolves differently. I should check that `d` really logs at the same level `h` did. If it does not, release-build log filtering could silently change, for example when debug output is stripped.

No logic changes, so there is little behaviour for a test to cover. The main guarantee is that the project compiles and that log levels match what they were. A useful check is to capture log output while walking through subscribe, order click and the Google Pay start, and confirm the same tag, message and priority appear. For the dialog, a UI or Robolectric test can tap the service-fee info and assert that the dialog shows the service-fee title and the fee description. When `serviceFee` or its description is null, the description should be empty.